When something sent on an RxBus channel has a payload type that a typed subscriber method such as onText does not accept, that subscriber's subscription ends for good, and later Strings on the same channel never reach it. A payload of another type should just be skipped, and the subscriber should keep receiving later matching payloads.

Today, sending an Int to channel 1 where onText expects a String ends onText's subscription. The "any" handler still sees both sends, but the following "b" is lost, and so is everything after it until the subscriber registers again. The test currently pins that down by expecting only two "any" entries. The likely cause is that the per-method stream casts the payload and lets the cast failure end it. Type-mismatched payloads should instead be filtered out before dispatch, so the stream never errors. I would rather filter by the parameter type than catch and resubscribe, because resubscribing could lose events or reorder them.

The test should pin down that after send(1, 5) and send(1, "b") the subscriber holds two "any" entries plus "b". Delivery order across the handlers may not be fixed, so I compare the sorted strings. After unRegister the size stays 3. After registering again and sending "d", the sorted list is any, any, any, b, d.